The item-detail view method `setReadState` has a misleading name. It does not set any read state. It toggles whether the item's detail text is shown in full or abbreviated. The name should say what the method does, so callers and implementers are not confused about its purpose.

The `ItemDetailView` interface declares `setReadState`, and both `ItemDetailFragment` and `ItemDetailHalfModalFragment` implement it. In both, the body finds the abridgement and detail triangle images and the detail text. It then shows either the full text or the abbreviated text and replaces the click listeners. Nothing about read status is involved, so the name points readers the wrong way. The parameter names are inconsistent too: `isAbridgment`, `isBookMarked` and `shouldShow`. I'll rename the method to `setDetailExpanded` across the interface and every implementation. I'll also fix the comment near `onLineCountMeasured` so it names the new method. I'm leaving parameter names and behaviour alone in this pass.

The presenter that calls this method probably needs updating as well, and so does any test fake of `ItemDetailView`. I'll search for remaining references. A rename changes no behaviour, so existing presenter tests should only need their verify calls changed to `setDetailExpanded`, with the same arguments as before.